In the transform matrix dialog, a few small slider-conversion helpers store their result in a local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that these helpers return the computed value directly, with behaviour unchanged, so the code reads cleanly.

Three helpers each compute a value, assign it to a local (scale or slideIndx), and return that local straight away. The three are getSliderScaledValue, sliderIndexToDoubleValue and doubleValueToSliderIndex. The locals carry no information beyond what the method names and doc comments already give. They are the "immediately returned local" pattern that code checkers warn about. I'll return the expressions directly. I'm not going further into merging or inlining the helpers, because the callers and the comments documenting the unit convention rely on them.

The only thing to watch is that the semantics stay exactly the same. The division slideIndx / CONV_F[scl] yields a double today only if CONV_F holds doubles. Removing the double-typed local means the return type now does any widening instead. The result is the same, but whether the division is integer or floating-point is still worth a quick check. The (int) cast in doubleValueToSliderIndex keeps its truncation. Nothing else needs changing. A test could pin the comment's example: index 250 with factor 100 gives 2.5, and the reverse conversion gives the expected index.